Many activities call ToastUtils.showToastWithDuration with a bare 0 for the duration argument, including the error and cancel-order toasts in NewWaitingOrderActivity. A reader cannot tell what 0 means without looking up Android's constants. The calls should state the intended short duration by name so the code reads clearly and is consistent across screens.

In NewWaitingOrderActivity's message handler, case -173 shows the error string from msg.obj, and case 173 shows either the server's result message (when the result code is "60209") or "取消成功" followed by finish(). All three calls pass the literal 0 as the duration. That 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, but the intent is hidden. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Since the value is identical, runtime behaviour should not change: the same messages, the same short duration, and finish() still only on the non-60209 path.

The same 0 literal appears in many other activities. I'll make the same swap in each one and add the Toast import wherever it is missing. ModifiedReleaseActivity probably imports Toast already, but that still needs a check. I'm not adding a new constant of my own, because Android's named constant already says what is meant. Nothing new needs a test. At most, a quick compile check confirms the imports, and a glance at the toasts confirms they still show briefly.